The statistics tests skip the part of the app they should cover. Each one starts the count screen directly, building an intent by hand with the extras the task detail screen is expected to pass. As a result nothing checks that the real homework flow passes the right task id, year, scores or student list. Both tests should follow the teacher's actual path: sign in, open the class list, pick the class, pick the task, then press "统计" on the task detail. That way a broken hand-off between screens makes a test fail.

At present, trainingStatisticsGroupAndRanking and testStatisticsAndRightRates call signedIn() and then build CountTrainingActivity or CountTestActivity from an Intent they put together themselves. For the training test that means taskId "tk7", academicYear "2026", releaseType, isSyncTest, type and examType. For the paper test it means a large bundle that includes averages, min and max scores, counts and a listJson of three students. The comment "the extras HomeWorkTrainingActivity puts from the task detail it fetched" admits that these values copy the detail screen's behaviour instead of running it. If HomeWorkTrainingActivity or HomeWorkTestActivity put the wrong key or type, these tests would still pass.

I want the tests to reach the count screens the way a teacher does. A shared helper, taskDetail(task, detailClass), signs in and builds HomeWorkActivity. It waits for the class "七年级(1)班", taps it and follows to HomeWorkTabActivity. There it waits for the task name, taps it and returns the detail activity of the expected class. Each test then waits for something on the detail screen, clicks "统计" and uses next() to get the count activity. The later assertions stay the same, so the values that used to be hand-built now have to come from the fake backend through the real screens. That is exactly the coverage the tests lacked.

The obstacle is tap(). It climbs parents until it finds a view with hasOnClickListeners() and then calls performClick(). The class list, and probably the task list, is an AdapterView (a ListView or GridView) whose rows have no click listener of their own. Their clicks go through the list's OnItemClickListener. Climbing from a row's TextView would pass the row, reach the list itself and then its parents, and if it finds no listener it keeps going until the parent is no longer a View and the cast fails. So I stop climbing either when a view has a click listener or when its parent is an AdapterView. In the second case I call performItemClick on the parent, using getPositionForView and getItemIdAtPosition. A view with its own listener still takes priority, so existing callers that rely on a clickable RecyclerView row or button behave as before.

I considered adding a separate tapItem helper for lists. Folding the behaviour into tap() keeps the callers simple, though, and the tests don't need to know which kind of list a screen uses. Calling the activities' item-click listeners through reflection would also skip the real dispatch, which defeats the point.

There are edge cases. getPositionForView returns INVALID_POSITION if the view is not a descendant of the list. I stop exactly when the parent is the AdapterView, so v is always a direct child. A header view in a ListView would shift positions, but performItemClick with the position from the list itself handles that. The Intent and RuntimeEnvironment imports are no longer used, so I drop them. AdapterView and the four homework activity classes need to be imported.

The fake server data probably needs checking so that class k1's homework list contains "方程培优课" and "解方程练习". The task details also have to return the ids (tk7, tk2, p1, ar1) and the scores that the count screens then show, including 36.7 and 50/28. The tests should pin down that the detail screens actually forward these values: the group completion rates and the ranking for training, and the score summary, ranking and per-question right rates for the paper.